The test suite repeats the same long saveLogin calls, each with identical ID, name, NIK, KK, role and phone, for the seeded resident, the officer and the village head. This duplication is error-prone and hard to read. Each test should state simply which seeded user it logs in as.

Right now the home tests, along with review, profile, push, login, request and new-request tests, each call saveLogin with six literal arguments. Examples are "1", "BUDI SANTOSO", "3509011203800001" and so on for the resident, "4", "SLAMET RIYADI" for the petugas, and "5", "SRI WAHYUNI" for the kades. These values have to match the seed data exactly. If one copy is edited wrongly, it silently logs in as a different person. The tests also read as noise, because the meaning, "log in as Budi, who has two pending requests", is buried in digits.

I'll put three small static helpers in BackendTest beside saveLogin, one per seeded user, with a short comment saying who each one is. A shared constant array would work too, but a named call reads better at the call site. saveLogin itself stays as it is for any test that needs another identity. In this file both tests switch to the helpers. The tests' assertions, such as "SLAMET RIYADI" in txtNama and the badge count "2", stay unchanged, so they still confirm the helpers store the same logins as before.